Several UI tests each carry their own copy of the same code for driving the date-picker wheels and confirming the choice. Fragile view-tree walking is repeated across files. It should live in one shared place, so a change to the picker's layout only needs fixing once.

Right now `pickDate` in SellReportformsActivityTest takes the last child of `android.R.id.content` and walks down to the panel. It then sets the year, month and day NumberPickers to year minus 1900, month minus 1 and day minus 1, and clicks the confirm button at the panel's third header child. The same block appears in OrderFragmentTest and ApprovalTest. OrderDetailsActivityTest has a variant that sets only one wheel. ClueScreens already has a varargs `wheels(Activity, int...)` that does exactly this, with -1 meaning "keep this wheel", but it is scoped to ClueScreens.

I'll move that helper up into ServerTest, which these tests probably all reach. Next to it I'll add a `LocalDate` overload that does the offset math. Each `pickDate` or `day` then becomes its clicks followed by `wheels(activity, date)`. The address case becomes `wheels(details, -1, 2)`. After that, the unused NumberPicker and ViewGroup imports come out of the callers, and ServerTest gains them plus `LocalDate`. The existing tests themselves should keep passing unchanged; they pin down that the offsets and the confirm-button index stay the same.